In the console, the user can delete text that is already on screen (prompts, command echoes, program output, red errors) with backspace or delete, or by removing a selection, and so corrupt the transcript. Only what the user is typing now should be editable.

Today `remove` in `TermDoc` passes every removal straight to `super.remove`. In mode -99 it also clamps `mark` to the new length. Nothing stops an edit that starts before `mark`, which is where the user's current input begins. So a keystroke can reach back into output that the document wrote itself. I want a single guard: let the removal through when `mode == -99`, which is probably the internal path the document uses itself, or when `offset >= mark`. Otherwise drop it silently. That is simpler than trimming the range, but it has a cost: a selection that starts before `mark` and runs past it is ignored whole, not cut down to its editable tail.

The new form no longer clamps `mark` in mode -99. Whatever removes text in that mode probably needs to set `mark` itself, and I still need to check that. `replace` calls `remove` and then inserts, so typing over such a selection may still insert text. That also needs a look. While I am here I will note what the `colours` indices mean: 0 for what the user types, 2 for output, 3 for a command, 4 for an error, matching `print`. A test should check that backspace at the mark leaves the prompt intact, and that edits after the mark still work.